The date and time pickers ignore the input's current value and always open at the present moment. A field that already holds a date or time has to be re-picked from scratch. A date-and-time input gets only a date picker, and its answer comes back as a plain date, so the time part is lost and the page may reject it.

The pickers should open at whatever the input holds. A date-and-time input should ask for the date and then the time, and return both in the input's format. An empty or unreadable value should still start at now.

The dialog effect currently takes Calendar.getInstance() as its starting point and never looks at request.value. For type 4 it opens a TimePickerDialog and answers "%02d:%02d". For every other type it opens a DatePickerDialog and answers either "%04d-%02d" (type 2, a month) or "%04d-%02d-%02d". Type 5 falls into that last branch. So a date-and-time input gets a bare date string, which probably fails the page's format check, and no picker ever reflects the existing value.

The root issue is that each format exists only on the output side, as a hand-written String.format. The input side has no format at all. I'll use one SimpleDateFormat per type, in Locale.ROOT: "HH:mm" for time, "yyyy-MM" for month, "yyyy-MM-dd'T'HH:mm" for date and time, and "yyyy-MM-dd" otherwise. That single pattern both parses request.value into a Calendar and formats the answer, so reading and writing cannot drift apart. A ParseException leaves the Calendar at now. That covers the empty-string case. If request.value could be null, parse would throw a NullPointerException rather than a ParseException, so I need to check whether Gecko ever hands a null value.

For type 5 I'll chain the pickers: the date listener stores the date into the shared Calendar and then shows the TimePickerDialog. The time listener sets the hour and minute and formats the whole Calendar. The time dialog is therefore built up front, for types 4 and 5 alike, with its initial hour and minute taken from the parsed value. Type 4 just shows it and returns. I considered building the time dialog inside the date callback, but building it once keeps a single cancel path: either dialog's cancel closes the request with null. Since the format is shared, the seconds in the value are dropped by the "HH:mm" patterns. The answer also does not keep a time value's extra precision. That fits the current minute-only output.

Edge cases to watch. A parsed time-only value sets the Calendar's date to the epoch. That matters only for type 4, where only hour and minute are formatted, so it is harmless. For a month input, picking a day has no effect because "yyyy-MM" drops it. SimpleDateFormat is lenient by default, so odd values may parse loosely rather than fall back to now. That is acceptable for a starting point. If the user cancels the time step after picking a date, the request closes with null, so the page gets no change.

A test should drive a type 5 request with an existing value and assert two things. The DatePickerDialog opens at that date. After the date is confirmed, the TimePickerDialog opens at that time, and the final answer is "yyyy-MM-ddTHH:mm". Another test should check that a time request opens at the stored hour and minute. A third should check that an empty value still opens at now, and that cancelling returns null.